The SOCKS screen UI test is flaky. After it picks the SUDPH transport, it sometimes clicks the Hops row while the transport sheet is still closing. It also sometimes types into the number field before that field exists. The test should wait for each step so it passes reliably.

Right now the test in SocksScreenTest clicks "SUDPH (direct UDP)" and waits until /router-settings reports the new transport_preference. It then scrolls socks_list to "Hops" and clicks it straight away. The settings update can arrive before the transport sheet has finished closing. When that happens the sheet probably still covers the list, or takes the click, so the Hops dialog never opens. Then performTextInput on number_field fails because no node has that tag yet.

I'll add two waits using the existing s.waitFor helper rather than fixed sleeps. The first waits until "STCPR (direct TCP)" is no longer shown. STCPR is another option in the sheet, so its absence means the sheet is gone. The second waits until number_field exists. I wrap assertExists in runCatching because waitFor needs a boolean. The rest of the flow and its checks stay as they are.